Every time the home screen's fetch routine runs, it requests again any list that has already loaded successfully: recommended games, recommended videos, all games, category info and TV-category games. That wastes network calls and reloads data we already have. It also delays the secondary lists: while recommended games keep being refetched after succeeding, the call never moves on to the other lists. Wanted: a list that loaded successfully is not requested again by this routine. Lists that were never requested, or whose request failed, should still be requested as before.

The fetch method tracks each request in a state field on RequestState: 0 idle, 1 in flight, 2 success, 3 failed, 4 success with no data. Today it allows a new request when a state is 0, 2 or 3. So a success is treated like a failure and sent again. This matters most for recommendGamesState. If it is 2, that check passes, so the method sends recommended games again and sets the state back to 1. The else branch holding the other four requests only runs when recommended games is 1 or 4. After a plain success, the call refetches recommended games and skips everything else. The fix is to allow a new request only from 0 or 3, in all five checks, and to update the Javadoc to match.

I could instead move only recommended games into the else branch, or add a separate "already loaded" flag. But the state field already says whether a request succeeded, so narrowing the condition is the smallest change. It also keeps the rule the same across all five requests. State 4 already blocks a new request, and a real success should block one too.

With this change, the method never resets 2 itself. If the app expects fresh data later, for example after the user id changes, something has to set those states back to 0. That still needs a look; I am not adding it here. The path without a user id is unchanged: the user info is posted first, and its success handler calls back into this method.

A test should check four things. With recommendGamesState at 2, a call sends no new recommended-games request and does request the other lists that are 0 or 3. Any list at 2 is not requested again. State 3 is still retried. States 1 and 4 still send nothing.